UpdateInfoDialog spells out the fully qualified android.support.v7.app.AlertDialog type wherever it builds its dialog, which makes the code noisy and harder to read. Sibling classes do the same. The types should be referenced by their plain names, with behaviour unchanged.

In onCreateDialog-style code, UpdateInfoDialog inflates R.layout.view_update_info and creates an android.support.v7.app.AlertDialog.Builder from this.activity. It sets a negative button labelled R.string.update_info_close and the inflated view, then calls builder.create() into a local typed with the same fully qualified name. Nothing requires the long form. The class already imports DialogFragment and AppCompatActivity from the support libraries, and probably nothing else in the file is named AlertDialog. So I add an import for android.support.v7.app.AlertDialog and use the short name for both the builder and the dialog local.

I keep the v7 class rather than importing android.app.AlertDialog. Switching would change the dialog's appearance and behaviour, and this is meant to be a readability cleanup only. Other classes get the same treatment, including PassLockDialog, SettingsFragment, DayAdapter and AppLinks. No new tests are needed. Compiling, and the existing behaviour of the close button, would confirm nothing shifted.